The view holders, ImageItemViewHolder among them, check each findViewById result through a project-local NullChecks helper under the checks package. The Kotlin runtime's own Intrinsics check should do this job across all of them instead. The goal is one shared, standard null check in every holder. Behaviour must stay the same: construction still stops with a "findViewById(...)" message when a layout lacks an id.

In ImageItemViewHolder the constructor looks up five views: title, subtitle, detail, image and action button. After each lookup it calls NullChecks.checkNotNullValue with the result and the label "findViewById(...)", then casts the result into its field. The same pattern appears in DetailViewHolder, TurnoverViewHolder, ItemViewHolder, SimpleViewHolder and probably other holders. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard runtime check, so the local helper no longer needs to sit in each holder.

The fix is a mechanical swap of the import and each call site. The arguments and the order of lookups stay exactly as they are, so a missing id still stops construction before any later field is assigned. The message label stays the same too. I still need to confirm that Intrinsics is on the classpath for this module, and whether checks.NullChecks has other callers once every holder is moved. I am not changing the casts. A layout whose id points at the wrong view type still fails at the cast, as DetailViewHolder's LinearLayoutCompat comment warns, and that is outside this task.

A test should inflate each holder's layout and confirm every field is set. It should also confirm that a layout missing an id fails in the constructor with a message that carries "findViewById(...)". The test should not depend on the type of exception unless I first check that both helpers throw the same type.